The game-services helper and related classes call the Play services Task and TaskCompletionSource APIs through short, unclear method names (single letters such as b, d, e, a). These probably do not match the public Task API of the library we build against, so the code does not build reliably and is hard to read or review. Sign-in invitations, achievements, the achievements screen, snapshot load, save and conflict resolution, leaderboard scores and Drive read/write should all keep working as they do now, but through the documented Task methods, so the project builds and the intent is clear.

Right now every asynchronous callback in this helper inspects its Task through letter-named calls. When an invitation or achievement buffer arrives, the code checks task.b() and pulls the value with task.d(). The achievements intent and the snapshot save log errors with task.e(). Snapshot loading chains through .b(new Continuation...). The no-conflict branch of resolveSnapshotConflict builds a TaskCompletionSource and uses a(value) to complete it and a() to hand back the task. From the way these are used, the meanings are clear enough: success check, result, exception, chain-with-task, set result, get task. The names themselves don't say any of that, and they probably don't exist on the Task classes we compile against.

The fix is to call the named public methods directly: isSuccessful, getResult, getException, continueWithTask, setResult and getTask. This is a mechanical rename, and I want the behaviour to stay exactly as it is now. Every branch keeps its current condition and every log message keeps its text. The only thing that changes is which Task method is named.

The chaining calls need more care than the rest. Both Continuations here return a Task<Snapshot>: the one after the snapshot open, and the one inside resolveSnapshotConflict that recurses with attempt + 1. So .b(...) has to become continueWithTask and not continueWith. With continueWith the outer result would be a Task wrapping a Task, and the later OnCompleteListener<Snapshot> would no longer type-check. Inside those continuations, getResult is called without a success check first, which is how the current code behaves too. If the upstream task failed, getResult throws, and continueWithTask turns that into a failed downstream task. The final listener then sees isSuccessful as false and skips onSnapshotLoaded. The "Could not resolve snapshot conflicts" exception takes the same route once attempt reaches its limit.

Many other letter-named calls stay in the code: InvitationBuffer.a(), AchievementBuffer.a(), result.a() and result.b() on DataOrConflict, conflict.c(), Games.g, GoogleSignIn.a, and getAchievementsClient().a(...). Those belong to different Games and auth classes, not Task, and I'm not touching them in this step. They still need a separate look to see whether they resolve against the current library.

The same rename has to go out to the other Task users at the same time, or the build stays broken. The leaderboard activity's score listener reads res.b() and res.d(), and these become isSuccessful and getResult. GDriveAdapter attaches its listeners with .a(executor, ...) and .a(activity, ...), and these become addOnFailureListener with the executor and addOnCompleteListener with the activity. The argument types tell me which overload each one was. Other callers elsewhere probably need the same treatment, so I'll search for remaining single-letter calls on Task-typed values.

The first check is that the project compiles. Beyond that, it's worth having tests on resolveSnapshotConflict. One test passes a DataOrConflict with no conflict and checks that the returned task is already complete and successful and carries the same Snapshot. Another drives the snapshot chain with Tasks.forException and checks that the completion listener gets an unsuccessful task and that onSnapshotLoaded is never called. For achievements, a successful Task<Boolean> should reach recordAchievement with its value, and a failed one should not reach it.